During sync, the cursor over annulled vouchers (dtvoucherAnulacion) is only closed after its processing loop finishes normally. If anything in that loop throws, the cursor stays open and leaks. It should be closed on every path, including failures.

Today the code positions dtvoucherAnulacion with moveToFirst and walks getCount rows. For each row it builds a WizardXML and calls moveToNext at the end. Only after the loop does it call dtvoucherAnulacion.close(), right before the section that fetches new policies. Any exception inside the loop skips that close. That includes XML building, network work or database calls made per row. The cursor then stays open for the rest of the AsyncTask, or until it is garbage collected.

I'll wrap the existing if/for block in try and move the close into a finally. That way it runs on both normal and exceptional exit, and the loop body stays as it is. The old standalone close has to go so the cursor isn't closed twice. I'm not catching anything here. The exception still propagates as before, and whatever handles it upstream probably still needs a look. A test should force the loop body to throw and then check that the cursor reports closed. It should also check that a normal run, including an empty cursor where moveToFirst is false, still closes it exactly once.